The home screen's root content lambda still compiles against the Compose runtime's own Composer and its recompose-scope helper for changed flags. The rest of the app is moving onto our in-house runtime package. This class should use that runtime's Composer and changed-flag helper instead, so the home screen stops pulling in the old runtime directly. Nothing should change in how the home screen is invoked or what it receives.

AppRootContent is a Function2 whose invoke casts its first argument to androidx.compose.runtime.Composer. It ignores the integer second argument and forwards about two dozen captured fields to HomeComposables.HomeScreen. The final argument is RecomposeScopeImplKt.updateChangedFlags(1). Sibling lambdas such as PreviewContent are switching to runtime.Composer and runtime.ComposeRuntime.updateChangedFlags. HomeScreen probably takes the new Composer type now. If so, this class has to follow, or the cast and the call stop lining up.

The edit is small. I swap the two imports for runtime.ComposeRuntime and runtime.Composer and replace the helper call with ComposeRuntime.updateChangedFlags(1). Every other argument keeps its order. The constant 1 stays the same. The integer argument is still unboxed and then dropped, as it is today. I'm using updateChangedFlags, the name PreviewContent uses, rather than the adjustChangedFlags or updateFlags seen in other converted files. I haven't checked that those names are interchangeable, so I'll copy the sibling that calls the same HomeComposables. That helper should be confirmed to exist on ComposeRuntime. The HomeScreen signature also still needs a look to confirm its composer parameter is runtime.Composer. Once everything is converted, I'd grep for leftover androidx.compose.runtime imports. A test should check that invoking AppRootContent with a runtime.Composer reaches HomeScreen with the same changed-flag value as before, and without a ClassCastException.